Across the app, views are looked up with explicit casts on every `findViewById` call, for example in the `Currency2RVAdapter` view holder. Since `findViewById` is generic on newer SDKs, the IDE flags these casts as redundant, and the warnings bury real issues. Remove the noise everywhere without changing behaviour.

Right now the `MyViewHolder` constructor in `Currency2RVAdapter` casts each lookup to the field's type: `RelativeLayout` for `ll_rv_currency_add`, `ImageView` for the flag and tick, and `TextView` for the unit id and description. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing but lint warnings. I drop them and keep every field name, id and listener exactly as it is. Type safety doesn't change: a wrong view type still fails at runtime, just as the explicit cast did. I could suppress the warning instead, but that keeps the clutter.

This should be one sweep, not a single-file fix. The same pattern appears in the other adapters, `TutorialActivity`, `CurrencyActivity` and probably more, including dialog views like the decimal `SeekBar`. One thing to check is the compile SDK, because the generic signature only exists from API 26 on. There is no new behaviour, so the test is a clean build with the click handlers still working.